Finding the point on a route segment closest to a given position gives wrong answers. The search replaces the position's longitude with the segment endpoints' longitudes, and it never considers the position wrapped around the world. Near the ±180° meridian the reported nearest point can land in the wrong place. The search should use the real position and handle that wrap.

Today closestPointAround returns null unless from has a longitude of 0, since callers pass coordinates relative to the segment start. It then loops over from, to and circumcenter. Each candidate keeps circumcenter's y but takes the x of the loop point, so two of the three candidates are not the position at all. They sit at the segment ends' x, and the position's own x is tried only once. A position whose relative x is off by a full turn, for example just across the antimeridian from the segment end, never gets tested at the x that lies near the segment. Its projection can then come out wrong.

I will make the candidates the position itself at its x, at x + 2π and at x − 2π. Each is still projected onto the segment from from to to, and the projection nearest its own candidate wins. That covers every way the position can wrap relative to a segment that starts at x = 0, and it stops mixing in endpoint x values. A test should pin down a segment whose end lies near +π with a position near −π. It should check that the result lies near the segment end, not at the far side. Another test should confirm that an ordinary, non-wrapping case gives the same nearest point as before.